Pagbrasil and the other model classes mark their JSON fields with annotations whose names, a_2 and c_2, are unclear. Readers cannot see that these fields are mapped to snake_case keys such as plan_id. The JSON field mapping should be plain at a glance and dependable.

Pagbrasil keeps planId, paymentType and addressState as strings. Each carries a_2 and c_2 from O3, and c_2 holds the JSON key: "plan_id", "payment_type" or "address_state". That pattern probably means c_2 is a serialized-name marker and a_2 an expose marker. Nothing in the class says so, though, and anyone reading or changing a model has to guess. I'll use Gson's own @Expose and @SerializedName, so the meaning is explicit and tied to the library that does the parsing. I'd rather do that than add comments explaining the unclear names. The same swap is needed in TransactionModel, RouteStopTrip, PlanModel and the other models that import from O3.

The key strings must stay exactly as they are, or deserialization quietly leaves fields null or zero. Annotation order on a field makes no difference. I still need to check how the Gson instance is built, especially whether it sets excludeFieldsWithoutExposeAnnotation. If it does, a field left without @Expose would drop out silently. A test should parse a JSON object with plan_id, payment_type and address_state into Pagbrasil and check the getters. It should also serialize an instance back and check that the same snake_case keys come out.